The studio drawer has no location tool. Testers cannot set a mock location for the app, and they cannot search for a place by name to use as one. The drawer already offers build info, network behaviour, network logging, scalpel and parameters override. Location should sit next to them as a menu item that opens its own screen. Searches should return real places that the device can look up. When a mock location is already set, results should favour places near it. Without this, location-dependent flows have to be tested by physically being somewhere, or with outside tools.

Today the root scope implements the parent interfaces of several studio plugins: parameters override, network behaviour, scalpel, network logging, build info and the screenshot bug reporter trigger. The logged-in scope builds its plugin list over that root scope. Location is not in the list, so nothing hands the location plugin what it needs. To register the location plugin factory against the root scope, the root scope has to satisfy the factory's Dependencies interface. I read that as needing two things: a mock location manager and something that answers location searches. The exact method set still needs a check against the interface.

The mock location manager should be a single instance held as a field on the root scope. The location tool writes it and the search reads it as its starting point, so both must see the same object. Creating a fresh one per call would silently lose the chosen location. The search source is different: it is a thin wrapper around the platform Geocoder built from the context. It holds no state, so returning a new one per call is fine. I prefer the platform geocoder over some fixed list of places because testers want real addresses. The queryable already moves the lookup to the io scheduler, which keeps geocoding off the main thread. It also skips addresses without coordinates and, when given a reference location, narrows the search to a box of a degree around it. When no geocoder backend is available, the lookup should just produce an error or empty results rather than crash the drawer.

Other pieces move with this. The logged-in scope appends the location plugin factory to its list, and its doc comment should say so. The plugin wiring's helper must also act as a PluginContext, with a panel and controller that hide the drawer. That lets the location factory, whose createPlugin now receives the compose helper, cast it to PluginContext.

For tests, the studio menu test that clicks each item and expects its screen should include "location" alongside "network behavior". That pins down that the item is registered and that building it over the root scope does not fail.